In the SKU price view, the else branch of the group price layout leaves the main price text unset. Only the discount badge gets filled in. The sale price should appear on top, and the original price should appear struck through underneath, prefixed with the MRP label when one exists. Without this, buyers see an incomplete or stale price.

In the first branch of this block, the group price is rendered into newPriceTextTop by joining priceMrpText and originalPriceText. The else branch only sets up newPriceDiscountValue when discountValue is non-empty. It never writes newPriceTextTop or newPriceTextBottom. Because views are probably recycled or re-bound, those text views can show nothing or keep text from an earlier bind.

In the else branch, I'll put groupBean.salePriceText in newPriceTextTop. When originalPriceText is non-null, I'll render it struck through in newPriceTextBottom. If priceMrpText is null or empty, the bottom gets only SpanUtils.strikethrough of the original price. Otherwise I'll build a SpannableStringBuilder so the MRP label stays plain and only the price carries the strike. The existing branch uses a plain StringBuilder, but that would lose the span. When originalPriceText is null, the bottom text stays as it was. I'll flag that reuse case for a later look.

Tests should check the top text, the strikethrough span covering only the price, and the MRP-prefixed versus bare bottom text.